The accessors on the game canvas that front the saved game state and the SMS order data have names that do not match what they hold. The chapter is set through `setStage` and read through `getCombo`. `setLives` stores the difficulty, `setDifficulty` stores the character row, and `getStartBombs` reads a field named health. The SMS getters are called things like `getNickname` and `getAvatarUrl`. Several methods are also plain aliases of others. This makes every caller misleading and easy to misuse. I want names that say what each value is, with the same behaviour and the same saved data.

Today the canvas is a thin forwarding layer with two sides. One side wraps `saveData`, the other wraps `smsData`, `smsSender` and the current `order`. Each forwarder passes one value straight through, but the names on both ends are wrong. `setStage(chapter)` calls `saveData.setCoins`. `getCombo()` returns that same value. `setPart` writes `setKills` and `getStage` reads it back. `setLives(difficulty)` writes `setSpeed`. `setDifficulty(row)` writes the character row into `setScore`. Lives, health, power type, power timer and bombs are spread across `setLevel`, `setVolume`, `setBrightness`, `setHighScore` and `setPlayerCount`. The chapter unlocks sit behind `enableVibration`, `enableSound`, `enableMusic` and `enableHints`. Autofire is toggled by `clearState`. On the SMS side, `setAccount`, `purchase` and getters such as `getNickname`, `getRankText` and `getStatus` hide what they return. The comments are the only accurate record.

The fix is to rename the whole chain so each name matches what the comments already say: chapter, part, difficulty, character, lives, health, powerType, powerTimer, bombs, gold, the weapon flags, the chapter unlocks, autoFire, newGame and blinking. `SaveData` gets matching field and method names, so the canvas reads as one-to-one forwarding. I also drop the aliases that add nothing: `isActionTriggered`, `getMode`, `isPowerOneEnabled`, `isPowerTwoEnabled`, and `setTutorial`, which duplicates `setBlinking`. Their callers move to the real method. I could keep old names as deprecated wrappers, but several old names get reused with new meanings. A wrapper would then be outright wrong.

That reuse is the main hazard. The old `getLives()` returned the SMS base count, and the new one returns the player's lives. The old `getHealth()` returned the SMS amount per message, and the new one returns saved health. The old `setDifficulty(int)` set the character row, and the new one sets difficulty. The old `setLives(int)` set difficulty, and the new one sets lives. The signatures are identical, so a caller I miss will still compile but read or write the wrong field. I need to go through every call site of these four names by hand, not rely on the compiler. In `SmsDialog`, the text that prints `getLives()` and `getHealth()` has to become `getSmsCount()` and `getSmsAmount()`.

Persistence has to stay exactly as it is. The `SaveData` comment fixes the 52-byte layout: gold at 0, six flags at 4–9, ten ints at 10–49, sound at 50 and autofire at 51. The constructor reads only bytes 0–9. The renames must keep each field at its offset. Flag 4 is chapter one unlocked, 5 is chapter two, 6 is chapter three, 7 is shotgun, 8 is rocket and 9 is chapter four. Existing saves must load unchanged, so I check `load()` and `save()` against those offsets after renaming.

Other files have to follow. `SaveData` and the SMS record class need the new accessor names, for example `hasFreeMessage`, `getFreeDest`, `getTotalCount` and `getSentCount`. `GameScreen` switches from `getCombo`/`getStage` to `getChapter`/`getPart` and uses the chapter-unlock setters. `SmsDialog` renames its fields and `sendSms` to `loadOrder`. Any other caller of the removed or renamed methods probably needs the same treatment and still needs a look. Behaviour stays the same, including `getRemainingCount`, which is still total minus sent.

A test should set each value through the canvas and read it back through the new getter. It should confirm that distinct fields do not alias, especially lives against the SMS count and health against the SMS amount. It should also save, reload, and check that a record written before the rename still gives the same gold, flags, chapter, part and difficulty.